The Ground class is harder to read than it needs to be. Its image-data table is built through reflection instead of a normal two-dimensional array allocation. One constructor parameter is misspelled as "bigImgMum". The setStartAndEnd method takes parameters named a and b, which say nothing about what they mean. Clean these up so the class reads plainly, while keeping its behaviour exactly as it is today.

In the first constructor, groundImgData is allocated by building an int array holding groundImg.length and 2 and passing it to Array.newInstance with short.class. The result is cast to short[][]. That gives a table with one two-element row per image, with every entry zero, which is what the comment describes. A plain new short[groundImg.length][2] allocates the same shape with the same zero defaults, so the loop that fills rows from start to end, and the rows left untouched, behave the same. With the reflective call gone, the java.lang.reflect.Array import is unused and can go.

The other constructor's parameter bigImgMum is probably meant to be bigImgNum, since it is handed to UtilityTools.loadCellImages as the count of big images. I rename it and its single use. In setStartAndEnd, naming the parameters start and end makes their purpose obvious, but it shadows the fields. So the assignments must use this.start and this.end, which they already do. This matches the neighbouring setter, which assigns this.end = end.

None of these touch signatures seen by callers. Parameter names are not part of a Java method's signature, and the types are unchanged, so I don't expect other code to need edits. A test should check two things. First, after the first constructor runs, groundImgData has groundImg.length rows of length 2, with rows outside start..end still zero. Second, setStartAndEnd sets the start and end fields to the values passed in.